The private chat screen works, but its code is hard to read and maintain. Methods, flags and callback parameters have meaningless names, such as a draft-saving helper called `onC`, a toast-limiting flag called `isCText`, a gift-invitation sender called `sendMeteMessage`, and parameters named `p0` and `p1`. There are also needless casts and throwaway temporaries.

I want the screen and its helper callback classes to use names that say what each piece does, with the noise removed. Nothing a user sees should change. Clear names matter because this screen handles drafts, gift sends and payment-gated messages, and misreading it is easy.

Today the activity routes two exits, the left chat button and `onBackPressed`, through a private `onC()`. That method reads the edit text and posts a draft event when the text differs from the stored draft. The emoji panel rejects an insert that would push the text past 200 characters. A `Boolean` named `isCText` makes sure that rejection shows only one toast until an insert succeeds. A gift-invitation event reaches `sendMeteMessage`, which only forwards to `sendChatMessage` with `Gift_Invitation`. The callback overrides for message expansion removal and for the expansion-update result still use generated-style parameter names. None of these names tells a reader anything, and the comment above the emoji check has to explain the flag because its name can't.

The fix is naming, not logic. I will rename `onC` to `saveInputDraft`, `isCText` to `lengthWarningAllowed`, and `sendMeteMessage(mete)` to `sendGiftInvitation(gift)`. The override parameters get meaningful names: `keys`/`msg`, `updated` and `errorCode`. The callback class passed to `getConversation` becomes `SendGiftInvitationCallback`. That class lives in its own file and its rename goes there too, together with the result lambda object, now `IgnoreGiftInvitationResult`. The view module has its own set of listener classes with numbered names. Those get descriptive names as well, and its imports must follow.

I could also fold the two draft-saving exit paths into one, or rework the flag into something stateless. I am not doing that. Both exit paths also remove message processors and stop audio in slightly different orders. A rename keeps the change reviewable and keeps behaviour identical.

While here, I'll drop noise that hides intent. The `this as AppCompatActivity` cast handed to `BlockAppealDialog.newInstance` should be unnecessary if the activity already is one, which is probably the case through its base class. Without the cast the `AppCompatActivity` import goes unused, so it should go, unless another use remains in the file; the compiler will say. The `draft as CharSequence` cast is redundant, because after `draft ?: ""` the local var is smart-cast to a non-null `String`. The `val ext = ARouter.getInstance()` temporaries before `build(...)` can collapse into one chain.

Renaming override parameters is harmless here. These are Java callback interfaces, so no named-argument callers depend on the old names. In the gift callback file, the send result can be handed straight over as the object itself instead of a wrapping lambda. That works because the object is already a `(Boolean, Message) -> Unit`.

The emoji comment must mention the new flag name so it stays true. I also want to check for any leftover references to the old class and function names elsewhere in the module, since a missed reference would fail the build. There is no new behaviour to test, so the tests should pin down the existing behaviour:
- Pressing back or the left button with changed text posts one draft event.
- An unchanged draft posts none.
- Inserting an emoji that would exceed 200 characters shows a single toast on repeated tries, and a successful insert re-arms it.
- A restored non-empty draft places the cursor at the end.
- A gift-invitation event still sends a gift-invitation message through the conversation lookup.